The trade query screen has three problems. The default start date is built by shifting month and day by hand, so on Mar 31 it reads "Feb 32", an impossible date. Scrolling to load more rows sometimes sends a request without marking a load as in progress, and it asks for the next page from the first visible row rather than the end of the list, so stored rows are overwritten instead of extended. When a reply is cut short, rows already added are not redrawn. Wanted: a valid default date range, paging that appends, and a list that always refreshes.

In the setup code the end date comes from a Calendar. The start date is then made by hand: month minus one, wrapping January back to December of the previous year, and day plus one with no length check. The comment itself notes that on Mar 31 this gives Feb 32. Patching the arithmetic with month-length tables would copy logic Calendar already has. Instead I take the same Calendar, which has already supplied the end fields, roll it back one month and then forward one day. Calendar clamps the shorter month to its last day and carries the extra day into the next month. So Mar 31 becomes Feb 28, or Feb 29 in a leap year, and then Mar 1, and the year crosses over naturally in January. Mutating c is fine because the end fields are read before the change.

In the scroll listener, when the list is idle, not loading and mCount < mTotalNum, the code raises mLoading and shows the loading row only if mStartPos <= mVisiblePos. It then always sets mStartPos = mVisiblePos and calls SendRequest. A request can therefore go out with mLoading still false, which allows duplicate requests. It also starts the page at the first visible row, and loadListData overwrites the rows stored from there on. I will raise the flag before every request and start the page at mCount, the first row not yet loaded, so pages append.

In loadListData, the server-total check and a null result from loadDetailInfo both use return. The comment says this skips notifyDataSetChanged, so rows already added are never shown. Changing both exits to break leaves the loop but still lets the code after it run. That probably includes the refresh, but I need to confirm nothing after the loop assumes a full reply. I should also check that mLoading is cleared on that path, or the list could stay stuck in loading.

Tests should pin down the start date on Mar 31, Jan 31, a mid-month day and a leap year. For paging, the second request should start at the current count, and duplicate scroll events should not send a second request. A reply that is cut short should still refresh the adapter.